Language settings sometimes save stale values. When several settings changes happen quickly, each write is meant to persist the newest settings. In practice it can persist an older snapshot, because the published state can lag behind what the reducer has already applied. The result is that the last change the user made may be lost or overwritten on disk. Each save should reflect the latest settings the reducer has produced.

Right now the save callback handed to `languageSettingsSystemFactory.create` reads `state.value` when it builds the write. The writes run in separate coroutines in any order, so reading the newest value was meant to make ordering irrelevant. But `state` is published after reduction, probably through the store's shared flow with `SharingStarted.Eagerly`. A save can therefore read a state that doesn't yet include the event that triggered it, and then persist stale settings.

My fix is to track the most recently reduced state myself. I'll keep a `@Volatile lateinit var applied` and wrap the created system in a delegating `FeatureSystem<LanguageSettings, TranslatorSystemEvent>`. The wrapper overrides `reduce` to call the inner system's reduce and then record `it.state` into `applied`. The save callback reads `applied` in place of `state.value`. Delegation with `by system` leaves every other member untouched.

Reordering the store or changing how `state` is shared would be more invasive. `@Volatile` is needed because reduce and the save coroutines likely run on different threads. One edge case is `lateinit`. If a save could ever fire before any reduce, it would throw, so I need to confirm that saves are only triggered as effects of a reduced event.

A test should send several rapid setting events and assert that the last persisted value equals the final reduced settings, not an intermediate one.